The monitor job tests leave two promised behaviours unchecked. The first is B5: when Bluetooth is switched off, the connected monitor should drop, and when it is switched back on, the last monitor used ("Pegasus II") should reconnect. The second concerns a link lost during a recording: the moment of the drop and the last GPS fix should be kept until the monitor returns, and then cleared. Right now nothing guards either behaviour, so a regression would go unnoticed. Add test coverage for both in the existing monitor tests, using the simulated phone and monitor.

The monitor test class already pairs a simulated monitor, checks `monitor.isConnected()` after idling the main looper, and in the recording test checks live jump and heart-rate data. It then drops the monitor and asserts only that the notification title falls back to the "connected" text for "Pegasus II". The doc comment on the recording test lists B5, and the connection test reaches a connected monitor too. Yet no test sends a Bluetooth adapter state change, and none inspects what `BLEManager` keeps when the link drops mid-recording. I add assertions to both tests rather than a new fixture, because both already have a connected "Pegasus II" to work with.

For the adapter toggle, I broadcast `BluetoothAdapter.ACTION_STATE_CHANGED` through `phone.sendBroadcast`. I use `STATE_TURNING_OFF` rather than `STATE_OFF`, because the app should probably react as soon as shutdown begins. After idling, I expect `BLEManager.getInstance().connectedMonitor` to be null and the simulated monitor to report itself disconnected. Then I send `STATE_ON`, idle again, and expect the monitor to be connected and `connectedMonitor` to hold a device whose `personifiedName` is "Pegasus II". That last check pins down that the reconnect goes to the last used monitor and that its user-given name survives, not just that some device came back. I still need to confirm that the receiver handling this intent is registered in the test setup, and whether `TURNING_OFF` or only `OFF` triggers the drop. If only `OFF` does, the test exposes it.

For the recording, the disconnection info lives in `BLEManager.equimoDisconnectionInfo`, a databinding observable. Its value is set at the drop and probably cleared once the simulated monitor reconnects during the same idle. A plain `get()` after idling would then see null and prove nothing. So I register an `Observable.OnPropertyChangedCallback` that appends every value to a list. That way I can assert that the first captured value carried the fix, and that the field ends up null.

To have a known fix, I push a `Location` at 48.2, 16.3 through `LocationManager.getInstance().onLocationResult(LocationResult.create(...))` before dropping the monitor. This feeds the manager directly instead of going through fused location shadows. I compare the latitude as a `Double`, since that is what `getLatitude()` appears to return. I will check that accessor before relying on boxed equality.

The imports needed are `Location`, `LocationResult`, `Observable` and the app's `LocationManager`. The existing notification assertion stays as it is. No production code changes with this. If the assertions fail, that points at a gap in the app, not at the test.